The eraser screen does not build. It calls a bitmap-scaling helper and an ad-controller resume method under names that do not match each other or the master screen. A loaded photo should be resized to fit the space above the toolbars without distortion, and ads should resume when the user returns.

In `onCreate`'s image loading, `EraserActivity` rotates the decoded bitmap. It then asks `BitmapScaler.scaleBitmap` to fit it into the screen width and the screen height minus 160 dp. In `onResume` it calls `adController.resumeAds()`, while `MasterActivity` calls `adController.onResume()`. The two screens disagree, and the scaler they expect has to exist. I am writing `BitmapScaler` with a single `scale(bitmap, width, height, ScaleMode)` entry point. Both activities will call `adController.resume()`. The ad controller itself still needs a look to confirm it exposes that method.

One method with a FIT/CROP mode avoids two near-duplicate helpers. The eraser call probably wants FIT, since the photo must lie wholly inside the box. Rounding matters. FIT clamps each side to the box. CROP clamps each side up to the box before cutting the centre. Both keep every side at least 1 px for very thin images. A test should check that 1000x500 into 500x500 gives 500x250 with FIT, and with CROP gives exactly 500x500 taken from the middle.